DepartmentSelectorActivity no longer builds. The shared infrastructure it relies on has been reorganised: the event classes live in a different package, requests go through a new dispatcher, session data comes from a different model, and some helper and builder methods have been renamed. The department picker still has to work as before. It loads the department list, filters it by name, speciality or pinyin, and hands off to the doctor schedule loader when booking an expert. Its filtering and sort-letter logic should also become reachable from tests in the same package.

Right now the activity imports DbEvent from eventdispatch.events and uses StringUtils.isNullOrEmpty to normalise a missing speciality. It sends the department request through httpClient with RequestBuilder.buildDepListRequest. When an expert booking is picked, it builds a DoctorSelectorActivity.ScheduleLoader from httpClient, dispatcher, sessionManager and eventModel. Those base-class fields and helpers are the ones being reshaped. Other screens such as SearchActivity, RegisterStepTwoActivity and ReportDetailsActivity are moving the same way: to eventDispatcher.sendRequest, to DbEvent and LogicEvent in eventdispatch.event, to RequestBuilder in com.prirator.mm.request, and to eventModel and eventModelB in place of sessionManager and userManager. This screen has to follow or it won't compile.

Most of the fix is mechanical. I'm not adding shims for the old names; every caller is moving together. So DbEvent comes from the event package. The request goes through eventDispatcher.sendRequest with rBuilder.buildDepartmentList("13102"). The ListDep.class response type and the DepartmentListCallback stay as they are. The hospital code is unchanged too. For the speciality check I drop the StringUtils import and use CommonUtils.isEmpty, which the other migrated screens already use for the same null-or-empty test. If CommonUtils.isEmpty treats whitespace differently from isNullOrEmpty, a blank speciality would stay " " rather than "". That still can't match a real filter through the speciality checks, but the helper is worth a quick look. The title setup moves from initTitleOnly to initTitleWithDescp. I still need to check that the layout has whatever view that variant binds.

The ScheduleLoader call needs care. It now takes this, eventDispatcher, dispatcher, eventModel and eventModelB, followed by the Dep, hospitalCode and hospitalName as before. SearchActivity calls a longer form with hospital and department strings and setExpertId, so there are probably several constructors. I need to confirm that the one I'm matching really expects an event model in the position right after dispatcher, and the secondary model after it. Passing the wrong pair would compile if the types line up and fail at runtime.

fillSortLetters and filterDeps go from private to package-private, so the same-package tests can drive them directly without launching the activity. Nothing else about their behaviour changes. A null list is still ignored. letterSet is rebuilt on every call. An empty filter still falls back to allDeps when it is set and to parentDeps otherwise.

Tests should pin down the following. filterDeps with an empty string restores the full list, preferring allDeps over parentDeps. A department with a null speciality is still matched by name or pinyin and never by speciality. Name matches work as plain text, pinyin initials and full pinyin. fillSortLetters with null leaves state untouched, and called twice it holds only the letters from the second list. A smoke test that the department request is issued through eventDispatcher with hospital code "13102" would also catch a regression in the wiring.